The place details screen has several bugs. Tapping Share before the place details finish loading can crash the screen. The compass arrow's rotation is set to repeat forever on every sensor reading instead of settling at the new heading. When a place is open now, the "(Open Now!)" header is keyed on the closing day of a period instead of its opening day, so it can be missing or misplaced. The route markers and camera move can run before the map is ready. Share should do nothing until data exists, the compass should turn once per reading, the header should follow the opening day, and the map should be drawn reliably.

Four separate problems live in this activity. In the click handler, the btnShare branch inflates a DISCEditBinding and builds a message straight from placeData. placeData is filled in by the async place-details request, so a tap that lands before it arrives probably hits a null. The simplest fix is an early return when placeData is null: the tap becomes a no-op and the user can press Share again once the data shows up. I don't want to disable the button and re-enable it across the async flow for this.

The compass builds a RotateAnimation with a duration of 1, fillAfter and fillEnabled true, and a repeat count of Animation.INFINITE. Every sensor reading starts a new animation, and each one repeats without end, which wastes work and can make the needle jitter. fillAfter already holds the final angle, so setting the repeat count to 0 lets each rotation run once and stay put. The stored last angle still works as the starting point for the next reading.

In the opening-hours parsing, the code reassigns opendaty to the period's "close" object whenever "close" exists. The open_now check below then calls opendaty.getInt("day") == 0, so for a period that opens on day 0 and closes on day 1 it reads 1 and skips the header. I could stop reassigning opendaty, but the close-time logging and string building use it. So I'll read the day from objOpeing.getJSONObject("open") directly and fix the comment above it. This assumes every period has an "open" object. The surrounding code probably already relies on that, but I still need to check how a missing key would be handled.

For the route, markers and moveCamera run against googleMap right away. That reference may be null or not ready yet. I'll get the SupportMapFragment by R.id.map and do the marker loop and the camera move inside getMapAsync, so they only run once the map exists. The catch block in onPostExecute won't cover exceptions thrown inside the callback, which is an accepted trade-off. Tests should cover these cases: Share tapped before load does nothing, an open-now period starting on day 0 and closing on day 1 gets the "(Open Now!)" header, the compass animation's repeat count is 0, and both markers appear after the map is ready.